On the dial screen, pressing call with nothing typed runs the match search on prefilledNumber, so a number shows up as if the user had typed it. The user should instead see prefilledNumber in a short toast, and the typed input should stay empty. IndexedItem has also moved from the model package to the data package, so DialActivity's import has to follow it.

In callNumber, non-empty input is cleared and a Intent.ACTION_CALL with a tel: URI starts. When the input is empty, the else branch calls updateMatches(prefilledNumber). That sends the pre-filled number through the match search, as if the user had typed it, and the doc comment says this is a hint refresh. What is wanted is only to tell the user the number, so the branch should call showToast(prefilledNumber) and leave the match list and input field alone. I am not filling inputField with the number, because the typed input should stay empty. An edge case is prefilledNumber being null or empty, and I still need to look at how showToast handles that.

The doc comment has to change to describe the toast. IndexedItem is now in com.evrotia.XLLauncher.data, so I update the import to match the other files that moved. A test should press call with empty input and check that a toast shows prefilledNumber, that no call starts and that the matches do not change. A second case should type a number and check that the field clears and the call intent goes out.